The messenger component breaks its dependency cycle through a bespoke holder type, ActionPerformerSource. The performer factory gets this holder before its delegate exists, and the delegate is filled in once the screen state provider is built. This duplicates the standard delegate-factory mechanism the DI runtime already supplies for cycles, and it ties this class, and anything calling its static accessor, to a one-off type. The wanted outcome is that the cycle is handled by the runtime's stock cycle-breaking provider, with construction order and behaviour unchanged.

Right now MessengerComponentImpl declares actionPerformerSource as an ActionPerformerSource. It creates it empty early in initialization and passes it into MessagingActionPerformerImpl_Factory. It fills it later with ActionPerformerSource.setDelegate, once screenStateProvider exists. The comments explain the cycle: screen state depends, through the action handler, dispatcher and performer, on actionPerformerSource, while the delegate depends on screen state. The pattern is exactly what dagger.internal.DelegateFactory exists for, an empty provider created first and given its delegate through a static setDelegate. So the custom type is a redundant copy of runtime behaviour.

I plan to swap the type, not restructure the graph. The field's type, its construction and the setDelegate call move to dagger.internal.DelegateFactory, and the static accessor getActionPerformerSource returns that type instead. I am keeping the deferred-delegate ordering as is: the comment says the setDelegate call must stay after screenStateProvider is assigned, and nothing about that ordering changes. I could rewrite the cycle so no deferred provider is needed, but that would mean reordering how screen state, the handler, the dispatcher and the performer are built. That is riskier and outside the goal. I am leaving the comments in place since they still describe the mechanism accurately.

Other things to check before finishing. MessagingActionPerformerImpl_Factory takes the source as a constructor argument, so I need to confirm its parameter type accepts a DelegateFactory, probably as a provider type, rather than demanding ActionPerformerSource specifically. The same goes for any caller of getActionPerformerSource elsewhere in the project; they need to be reviewed, and may need updating, if they depend on the old return type. I am using the fully qualified name, consistent with how dagger.internal.Provider is already written in this file, so no import change is needed. Whether ActionPerformerSource can then be deleted depends on whether anything else uses it, which I still need to look at.

On edge cases, DelegateFactory's semantics may differ slightly from the custom holder. For example, it may reject a second setDelegate or fail if get is called before the delegate is set. Since the delegate is set exactly once during initialization and before anyone resolves the performer, this should be harmless. A test should build the component and resolve actionPerformerProvider, then check it yields a working performer wired to the screen state. It should also confirm that getActionPerformerSource returns a provider whose delegate is already set once initialization completes.